The help center adapter registers and switches on bare integer view types, 0 for titles and 1 for question lists. Readers have to guess what each number means, and nothing keeps these values aligned with the data built elsewhere. Give the two types meaningful names that every user shares.

Today HelpCenterAdapter calls addItemType(0, ...) for the title layout and addItemType(1, ...) for the list layout. In convert it switches on helper.getItemViewType() with case 0 and case 1, and only a Chinese comment says what each case is. The same numbers probably appear wherever HelpCenterBean rows are built, for example in HelpActivity, which creates new HelpCenterBean(0, ...) and new HelpCenterBean(1, ...). Nothing ties those uses together except the reader remembering the pairing.

I'll refer to named constants TYPE_TITLE and TYPE_LIST on HelpCenterBean, since the bean owns the item type. They have to be compile-time constants so they can serve as switch case labels. Their values stay 0 and 1, so existing data and layouts behave exactly as before. The other copy of HelpCenterAdapter and the construction in HelpActivity need the same switch so no raw literal is left. A test should check that a title row and a list row still bind the right layouts.